The edit-shopping-cart screen no longer builds against the current domain and presentation libraries. The product `Media` model has moved into its own `media` package. The generic stack error now takes differently named arguments. An order item's colour map no longer matches what the screen's colour LiveData holds. I want the edit-cart view model, and the edit-cart activity and adapters that use these types, brought back in line so the module compiles. Users should see exactly the same stock errors, colours, sizes and images as before. No user-facing change is intended.

Right now `EditShoppingCartViewModel` imports `Media` from `domain.feature.product.model`. When it loads an order item, it posts `i.colorCutMap` straight into `_productColors`. `checkStock` picks one of four `StackError.ErrorGeneric` cases, and each sets `behavior`, `isSelector` and `type`. The first case is no stock in any other size or colour. The second is stock in other sizes and colours, the third is other sizes in the same colour, and the fourth is other colours in the same size. A fallback sets only `type = "UNKNOWN"`. All three of these spots are now out of step with the libraries they depend on.

The `Media` fix is an import change to `domain.feature.product.model.media.Media`. The colour adapter model, image adapter, image bind view, detail activity and `EditShoppingCartActivity` import it too, so they all need the same change. `ErrorGeneric` now names its parameters `errorBehavior`, `hasToBeAdded` and `id`. I'm renaming the named arguments one for one. Each branch keeps the `Static` behaviour, the `checkColorStockError(color)` result and its existing error-id string, so the error shown for each stock situation stays the same. For `colorCutMap`, the order item model probably exposes a read-only `Map` now, while `_productColors` still holds a mutable map. I'd rather copy it with `toMutableMap()` than cast it. A cast could fail or let later edits leak back into the order item, and a copy keeps the view model's state separate. I'm also not changing the LiveData type, because the colour handling in the view model and activity may still rely on it being mutable. That needs a look before anyone narrows it.

The activity needs matching changes. The size list is built with `OldSizeUIMapper` using the argument name `size`. `SizeSelectorAdapter` now takes `isMultiSelection`/`showIcons` and a listener setter. `SizeLengthUIMapper` now takes `model`/`isWoman`. In the length click handler, the domain size is looked up by the selected colour's size name instead of a field on the UI model. The comment above it should be updated to match. An empty size list or a missing selected size still falls through to a no-op click, as the comment says.

A test should pin down the stock mapping. Each `hasNoStock…`/`hasStock…` condition should produce the matching `id`, `Static` behaviour and `hasToBeAdded` value, and the fallback should produce `"UNKNOWN"`. A second check should confirm that loading an item posts a colour map with the same entries as `colorCutMap`, and that mutating what was posted doesn't change the item.